The factory that builds SelectAccountPresenter gets its Android context from a general collection-utility helper and not from the dependency container's own scope accessor. The presenter should receive the application context the container provides, the same way other definitions get it.

Right now WeakRefDependencyFactory creates the SelectAccountPresenter from five arguments. The weak reference, the disposable and the ScreenHost come from the parameters. SessionRepository is resolved from the scope. The context comes from CollectionUtils.contextOf(scope). That is a helper from an unrelated util package, and its name says nothing about Koin. Other definitions, such as the player controller, are being moved from a similar helper to Koin's androidContext extension. I want this factory to match them so that every context lookup goes through one documented path.

The fix is to call org.koin.android.ext.koin.ModuleExtKt.androidContext(scope) in that same argument slot and drop the util.CollectionUtils import. The constructor order stays as it is, and the parameter indices 0–2 are unchanged. One edge case is a scope with no Android context registered. androidContext should then fail while the presenter is being resolved, which is where the error belongs. I still need to check whether CollectionUtils.contextOf has any callers left. A test should resolve the presenter in a Koin module started with androidContext and confirm that it receives that exact context.